When the downloader and uploader run over HTTPS, they open raw SSL sockets that never check whether the server's certificate was issued for the host being contacted. HttpsURLConnection does check this. The socket-based transfers should reject a certificate for a different host in the same way, so both paths behave alike.

Today SocketDownloader picks its socket type from the protocol. For "https" it takes an unconnected socket from the default SSLSocketFactory, and otherwise it uses a plain Socket. It then sets the timeout, reuse-address and keep-alive options. The default SSLSocket checks the certificate chain but does not check the host name, because that step belongs to HttpsURLConnection's own layer. The SSL sockets here therefore accept any trusted certificate, whatever host it names.

The smallest fix is to have JSSE run the check during the handshake. When the socket is an SSLSocket, I read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before connecting. A manual HostnameVerifier call after the handshake would be more code and easier to skip. The check probably uses the host from the address the socket connects to, so the connect call should use the host name, not a resolved IP. That still needs a look. SocketUploader builds its socket the same way and needs the same change. The TrustManager imports here also need a look, in case a custom trust manager is involved. A test should show three things: a certificate for a different host fails the handshake, a matching one succeeds, and plain http still works.